In the agenda list, a session with no speakers and an empty icon shows whatever picture its recycled row last held, often another session's image. Such rows should show the default speaker placeholder instead, so the list never attaches a wrong picture to a session.

In `AgendaListAdapter`, the no-speaker branch builds an image URL from `agendaSession.icon` and loads it into `binding.imgSpeaker` only when `TextUtils.isEmpty` is false. When the icon is empty, nothing touches the image view. Views get recycled, so that row keeps the bitmap from the session it last showed. The existing comment even says nothing is loaded for an empty icon, which is exactly the bug.

The fix is an else branch that calls `ImageLoader.load` with a null source, using `R.drawable.speaker` as both placeholder and error image. Going through the loader is probably better than setting the drawable directly, because the loader likely also cancels any pending request still bound to that view, so a late load cannot overwrite the placeholder. That cancel behaviour, and how a null source is handled, still need checking in `ImageLoader`. I also update the comment. A test should bind a row with an icon, rebind it to a session with no speakers and an empty icon, and assert the placeholder shows.